Job tests leak state through the process-wide default EventBus. A sticky event posted by one test stays on the bus, so a later test's event recorder or fresh server setup sees it and can pass or fail depending on test order. Each test should start from a clean bus.

Right now `JobTestSupport.server()` starts the `StubServer` and resets it back to its data files' state, but it leaves the default EventBus alone. The `Events` recorder registers itself on `EventBus.getDefault()` and notes everything delivered, sticky events included. Because the bus is shared across the whole process, a sticky event left by an earlier test is handed to the new recorder as soon as it registers. It then appears in `seen` as though the current test had posted it. That makes tests depend on run order.

I'll call `removeAllStickyEvents()` in both places, before starting the server and before registering the recorder. Tests probably use one helper without the other, so covering both entry points matters. Clearing in the `Events` constructor also has to happen before `register`, or the stale event is delivered at once. Only sticky events are dropped; existing subscribers stay registered. A test should post a sticky event, build a new `Events`, and check that `seen` starts empty. The doc comments need to say this.